The Modbus utility class hardcodes the literal 502 as the TCP port in two places where it builds TCP parameters. Replace the magic number with the library's named standard-port value, so the intent is explicit and both connection paths stay consistent.

In ModbusUitl, two methods each build TCPParameters, enable keep-alive, call setPort(502), then create a master through ModbusMasterFactory.createModbusMasterTCP. The comment next to each call already says 502 is the standard Modbus TCP port. So the value is right, but it is an unexplained literal repeated twice. If someone edits one copy, the two paths can quietly drift apart. I would rather point both at Modbus.TCP_PORT, which the Modbus library probably defines as the standard port. That keeps the value the same and makes the meaning obvious.

I could pull the value into a private constant in this class instead. But the library already names the value, so a second constant would just copy it. I need to check that the Modbus class is imported, or resolves from the imports already there, and that TCP_PORT is 502. The comments can stay as they are. A test would only need to confirm that the parameters built by both methods still carry port 502.